ArcView reads its XML attributes through an attribute-ID array kept in a separate hand-maintained helper, ViewStyleables.ArcView. It should read them through the app's generated R.styleable.ArcView. Then the attribute list and its index positions can't drift away from the declared attributes, and the helper dependency goes away.

Right now ArcView's constructor calls obtainStyledAttributes with ViewStyleables.ArcView from app.shared.ui.utils. It then reads values by numeric index into that array. The four "padding" dimensions it reads are treated as absolute rectangle edges. An unset right or bottom edge stays 0 and collapses the ring. Any array defined by hand duplicates what the resource compiler already generates from the declare-styleable. If the order in the hand-written array ever differs from the generated one, every indexed read returns the wrong attribute. The other custom views are moving to R.styleable the same way (ArcProgressView, DividerView, ArcPanelView, ConfirmationView and others), so I'm doing ArcView to match. The alternative would be to keep the helper and audit its order, but that keeps two sources of truth. It would also keep an import that is otherwise unused here.

The switch is safe only if the ArcView declare-styleable lists its attributes in the order the existing indexed reads expect. I still need to check that ordering against the reads, especially the four edge dimensions. Once the import goes, ViewStyleables may have no remaining users, which also needs a look. A test should inflate ArcView with all four edges set and confirm each one lands in the right rectangle edge. It should also cover the case where right and bottom are unset, where the ring collapses as before.